The constant that holds the market "details" link prefix in the plugins screen is named as if it were an Intent action, but it is really a URI prefix. The name misleads readers and should say what the value actually is, with no change in behaviour.

In PluginsActivity, the click handler for a plugin preference builds an ACTION_VIEW intent. It sets that intent's data to a Uri parsed from a constant plus the packageName. The constant is called ACTION_GET_FROM_MARKET, yet its value is the string "market://details?id=". That string is a URI prefix, not an action. The intent's real action is Intent.ACTION_VIEW. So anyone reading the code could think the constant is the action itself, or that it belongs next to the Intent action constants.

I'll rename it to say what it is: a prefix for a market details URI. The value stays the same. I'll update its one use in onPreferenceClick, and the ActivityNotFoundException fallback that shows a toast stays as it is. Because the constant is private, no other class can refer to it. A quick search of the project is still worth doing to confirm there are no other uses. No new test is needed for a pure rename, since the behaviour does not change. Successful compilation is the main check.